When a user picks a device to log in again and the subscription status check that follows is refused or never completes, the wait indicator stays on screen and nothing tells the user what happened. They are stuck on the device list. The wait should close and show the usual error message. A pull-to-refresh of the list should then let them log in again and carry on normally.

In ActiveDeviceActivity the subscription check callback does its work only when the response code is 200 and the body is non-null. It stores the status, moves on and cancels progressDialog inside that branch. Any other code falls through silently, and so does a 200 with a null body. onFailure only prints the stack trace. In every one of those cases progressDialog is never cancelled and the user gets no message. I'll merge the two checks into one condition and add an else branch that cancels the dialog and shows R.string.error_toast through MessageDialog. onFailure will do the same. That keeps one error path rather than handling the null body separately inside the 200 branch.

The LoginTest flow for picking a device should pin this down. I'll make the server fail check_user_subscription_status with a 500 first, then with code 0, which probably drops the connection and reaches onFailure. Each time I'll assert that no next screen starts within 3 seconds, that the error_toast text appears (MessageDialog probably surfaces it as a toast, so I'll check Flows.toast()), and that the wait dialog is no longer showing. Then I'll reset ShadowToast and pull to refresh. The last round uses 200, and the test ends with the existing success assertions: SplashScreenActivity opens and the login prefs are saved. That shows a retry still works after both kinds of failure.